The three download entry points in HttpFetcher declare the fetcher as a plain Callable<String> and then immediately cast it back to CallableUrl just to set the URL. The cast is noise and gets flagged as redundant, and it leaves an import that exists only for that declaration. I want these methods to read cleanly and stop producing the warning, with download behaviour, dialogs and task handling unchanged. This is part of a wider redundant-cast cleanup.

Each of the two download overloads and downloadNoDialog creates a new CallableUrl, stores it in a variable typed as Callable<String>, then casts it with ((CallableUrl)callable).setUrl(url) before handing it to task.run. The wider interface type buys nothing here: the variable never holds anything else and is only used within the method. So the cast exists only because the declared type is too general. The fix is to declare the variable as CallableUrl directly and call setUrl on it. I prefer this to keeping the interface type and moving the URL into a constructor, because that would change CallableUrl's API for a cosmetic gain.

Since CallableUrl could be assigned to Callable<String>, it must already implement that interface, so passing it to task.run should still compile against whatever parameter type run expects. I still need to check the run signature to be sure. With no other use of Callable left in this file, the java.util.concurrent.Callable import becomes unused and goes too. Nothing observable changes: the same URL is set, the same task is fetched via Task.getOrCreate and stored in tasks under task_id, and the dialog setup is untouched. There is no runtime behaviour to test here. A successful compile plus one download through each entry point is enough to confirm the refactor.